The custom drill form fragment no longer fits the rest of the code base. Its base class and several shared helpers it uses have been renamed or reshaped: the refresh and scroll-restore hooks, how fragment arguments are read, view inflation, drill comparison and loading, the sync flag on the progress state, background posting, and logging. The fragment therefore fails to build. It needs to be brought in line with those APIs so the app compiles again. Opening, editing and saving a drill, whether standalone or inside a custom program, should behave exactly as it does now.

Right now CustomDrillFragment is still written against the old shapes of BaseFragment and its helpers. It overrides refreshContent(). It returns a boolean from restoreScrollPosition(). It reads arguments through an mArguments field and inflates through inflateFragmentView. It compares drills with CustomDrill.compareDrills and loads them via CustomDrillUtils.loadCustomDrill. It marks the progress state with setSyncNeeded(), queues saves with BackgroundTasks.execute, and reads the score with StringFormatter.getInt. It logs through AppLog. These supporting classes have moved to new names across the project, and the sibling fragments are being switched over at the same time. This file has to follow them or the build breaks.

Most of the work is a mechanical rename. Each argument read becomes a getArguments() call: the null check at the top of onCreateContentView, the three program UIDs, customDrillUID, and the customDrill boolean. getArguments() is called again each time rather than stored in a local, which fits how CustomProgramDrillsFragment is being updated. The null guard is kept, so a fragment opened with no arguments still skips all of that block. The drill helpers become DrillParser.loadCustomDrill. The comparison becomes CustomDrill.compare. The rest become markSyncNeeded(), BackgroundTasks.post, StringFormatter.getIntProperty and AppLogger.TAG. For the compare call I need to check that the new method still returns 0 for unchanged, 1 for a silent overwrite and other values for a prompt. Both save paths switch on those values, and the standalone path also treats 2 with a zero "score" as a silent save.

One change is not just a rename. The guard that lets only the custom drills screen open without a drill compared getClass().getName() against FragmentDescriptor.CUSTOM_DRILLS.className. That descriptor type is being dropped. I could switch to the new Screen enum the way other fragments do for navigation. But the check is really "is this the base fragment itself rather than a subclass," and that entry probably named this class anyway. So I compare against CustomDrillFragment.class.getName() directly. That ties the check to the class and not to a lookup table, and it removes the import. I should still confirm the old descriptor really pointed at this class, because otherwise the set of screens allowed to open without a drill would change.

restoreScrollPosition now has to return void to match the new base signature. The old override returned false, meaning it restored nothing. An empty body with a short comment keeps that meaning. refresh() stays empty just like refreshContent() was.

The busy-flag handling must not shift. progressState.busy is set while the program selection is checked. Every exit then clears it: the early return when no drill is present in program mode, the path after inflation, and each branch of the save logic. The renames touch lines right next to those assignments, so I'll reread each exit to make sure none were lost. I also have to keep the order of markSyncNeeded() and busy = false in the two save branches exactly as before. Other subclasses and callers that still use the old hook names or the boolean return also need updating, and I'll let the compiler find them.

Testing mostly comes down to the build succeeding plus a few behaviour checks. A standalone drill loaded by customDrillUID should open, and saving it with no edits should run the not-needed callback without a prompt. An edited program drill should either overwrite silently or raise the save/reset question according to the compare result. A subclass opened without a drill should back out and leave busy false. The base fragment opened without a drill should still render.